The activity base classes reach shared services through accessors with unclear numbered names: `getBannerAdController2`, `getNativeAdController2`, `getRoutePref2` and `getContext2`. The suffix tells a reader nothing, and it hides the fact that `getContext2` is just the context. These accessors should have plain descriptive names, used the same way across the banner and native ad bases and the screens that read preferences or context. The ad, preference and layout behaviour must not change.

Today `BannerAdActivity` calls `getBannerAdController2()` in four places. It clears the banner callback in `onPause`, sets a new `AdCallback` before loading, and clears the callback again once the load callback succeeds. It calls `getRoutePref2().getBooleanPref("key-ads_free")` in the guard that hides and empties `adFrame3`, and it passes `getContext2()` into `loadBanner`. These accessors probably live in a shared base further up the hierarchy, so I rename them there. Every caller then has to switch in the same step, or it won't compile: `AdLoaderFragment` for the native controller and preferences, `CompassActivityZ2T2` for the colour position, `HowToUseActivityZ2T2` for the context, and probably other places I still need to check. I'm choosing a real rename over adding aliases next to the old names. Aliases would leave two names for one thing, and that duplication is exactly the confusion this rename removes.

`getContext2()` becomes `getContext()`. I still need to check that nothing already defines `getContext()` in that hierarchy, either in a superclass or in a Kotlin property that generates the getter. If something does, I need to confirm it returns the same context. The control flow stays the same: the `adPending2` check, the finishing, destroyed and configuration-change checks, and the `adLoading3` bookkeeping. A compile across all modules is the main check. A smoke test should confirm that the banner still loads, that it stays hidden when "key-ads_free" is set, and that the callback is cleared on pause.